The view-model factory classes implement `a.b.d`, depend on `javax.a.a_2` providers, and call `b()`. These names are unclear and don't match the standard Dagger/javax.inject types the rest of the injection code expects. The factories should use the standard `Provider` and `Factory` types with `get()`, so they read clearly and wire up with Dagger normally.

Right now SettingsViewModelFactory implements `a.b.d`. It holds a `javax.a.a_2<SyncRepository>` and builds a new SettingsViewModel on every `b()` call from `provider.b()`, caching nothing. The meaning is unclear from the names alone. The same shape repeats in the sibling factories (User, Feed, Page, List, Detail, Profile, Search) and in ViewModelFactoryProvider. So renaming just one class would break the shared interface contract. I'm moving the whole set together to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` replacing `b()`.

The behaviour stays identical: still one new instance per call, and the repository is still pulled from the provider each time. The interface and the method name have to change together. If I only renamed the method, the `@Override` would no longer match anything. Callers that still invoke `b()` on these factories, or that build them with the old provider type, probably exist elsewhere and need a look. A test should check that `get()` returns a fresh, non-identical SettingsViewModel each call and that it asks the provider once per call.